UI code across the app still refers to the Compose modifier companion and related types through short, unclear names such as `l1.p_2.a` and `l1.s_2`. This makes the layout code hard to read and review. Every use should spell out the real Compose type it means, and rendering must stay exactly the same.

In this lambda the text field is built by calling `w0.p3_2.b` with a full-width modifier, `androidx.compose.foundation.layout.c_2.c(l1.p_2.a, 1.0f)`. The `l1.p_2.a` argument is the empty modifier companion under a name that tells a reader nothing. Other files in the same sweep swap `l1.p_2`/`l1.s_2` for `Modifier.Companion`/`Modifier`, `i2.n0_2` for `MeasurePolicy` and `ui.modifier.b0_2` for `Function0`. So the aim is readable names, not different behaviour. Here that means passing `androidx.compose.ui.Modifier.Companion` fully qualified, with no new import, and leaving the other arguments and the `432, 805306368, 5767160` flags alone.

The risk is a mismatch: if `l1.p_2.a` and `Modifier.Companion` are not really the same instance, this breaks compilation or layout. Other files already pass `Modifier.Companion` into `c_2.c`, which suggests it type-checks, but that is worth confirming. A build plus a check that the field still fills the width is what a test should pin down.